The call to the search-table refresh procedure registers its output parameter type as a bare literal 12. A comment has to explain that this means VARCHAR. Readers should be able to see the SQL type directly in the call, with no behavior change and no need for the explanatory comment.

In AsyncDXPDAO, the refresh block picks a procedure name, such as PROC_REFRSH_SEARCH_TABLES. It builds "{CALL procName (?,?,?)}" and puts recordNo and ssDomain into procMap as parameters 1 and 2. It then calls access.sqlProcedure with output index 3 and the integer 12, and casts the result to String. The only thing tying 12 to VARCHAR is the comment above the call. If someone edits one and not the other, they drift apart, and a wrong magic number would pass without notice.

I'll import java.sql.Types and pass Types.VARCHAR. Its value is 12, so the value reaching sqlProcedure stays the same. I'll also trim the comment so it no longer mentions the number. I'm keeping the int-based sqlProcedure signature and not switching to an enum or wrapper, so nothing beyond this file has to change. A test only needs to confirm that the argument passed at index 3 is still 12.